The emoji keyboard no longer matches the components around it. The sticker reporting code needs to read the entry info and current type that every keyboard instance shares, but that state is private to the keyboard. The type list, title board and pager now expose their setters, callbacks and selection position differently, so the keyboard no longer builds against them. Work the keyboard launches when a text commit arrives should also be bound to the view's lifetime. The keyboard should build again, let sticker reporting read the shared state, and keep its existing behaviour.

Today the companion object of S11EmojiKeyboard holds a private defaultState, a SelfDrawKeyboardInfo shared by every instance, and hands it out only through getDefaultState(). The companion's own comment says entry info and the current type written there outlive a single keyboard view. onTextCommitted writes into it by calling updateCurrentType with whatever the type list reports as selected. The sticker reports now need that same instance, so the field has to become readable from outside the class.

Making it a public val brings its own trouble. Kotlin would give the property a JVM getter named getDefaultState, and that clashes with the explicit getDefaultState() function already in the companion. I could delete the function, but existing Kotlin callers, onTextCommitted included, use it, so I keep it. Instead I give the property getter a different JVM name with @get:JvmName. Kotlin code reads defaultState as a property, Java code calls the renamed getter, and getDefaultState() keeps returning the same object. I also add a line to the companion comment saying the sticker reports read it, so nobody makes it private again.

The neighbouring views have changed shape, and I have to follow them here. On symbolTypeRv, the places that assign iEmojiTypeSelectListener and selectedType now call setIEmojiTypeSelectListener and setSelectedType explicitly. The same goes for symbolEmojiContentRv's iSymbolTypeCallback. getCurrentSelectItemPos() is now read as the currentSelectItemPos property. The title board's custom-emoji callback is now assigned as a function-typed property, onCustomEmojiButtonClick, and is no longer passed to a setter. The selectPage calls on the pager drop the named smoothScroll argument and pass true positionally. Named arguments probably no longer resolve against that declaration, though I still need to check the pager to be sure. None of this should change behaviour. The sticker branch still pauses stickers and selects page 0, other types still select page 1, and the custom-emoji handler still acts only when the first page is not selected.

For coroutines, the file currently imports a generic scope from the hld coroutine package. I switch to the view-bound scope from that package and import it under the alias scope. That way scope.launch in onTextCommitted stays as it is and the call sites don't need touching. The point is that a commit arriving while the keyboard is detached no longer runs UI updates against a dead view. I still need to check whether other scope.launch uses in this file rely on surviving detachment. With the alias they all switch over together, and any of them that must outlive the view would need the old scope back explicitly.

There are edge cases to watch. In onTextCommitted, defaultState is updated from symbolTypeRv.getCurrentSelectItem() and currentSelectItemPos, not from typeName. So if setSelectedType on the updated type list applies its change lazily, the reported position could lag behind the selection. I should confirm that the setter takes effect synchronously. The fallback that picks infoList[1] when the list has more than one entry, and otherwise first(), is left alone.

Tests should pin down four things. First, that the instance the sticker reports read is the same one getDefaultState() returns. Second, that after a commit of "sticker" and of a non-sticker type, defaultState holds the type name, show name and position the type list reports. Third, that the custom-emoji button switches to stickers only from the emoji page. Fourth, that work launched in onTextCommitted is cancelled once the view is detached.